When the TelraNia form opens prefilled for a client, the owner and residence details the view model already holds never reach the screen. The owner name, date of birth and the street, city, state and postcode fields stay empty, even once loading has finished. The user cannot see or check what is about to be submitted. The fragment should show those prefilled values in their fields as soon as the state carries them. The screen test for the prefilled form should confirm that the address fields and the owner's name are populated.

Right now the fragment's view setup has one collector on viewModel.stateFlow. It maps each state through SelectE3.INSTANCE, applies distinctUntilChanged and hands the result to FormViewUpdater, which handles whether the form is editable and its field watchers. Nothing pushes the owner name, owner date of birth or any residence address part into the inputs. So TelraNiaFormState probably holds the prefilled client data, but the view never receives it. That is the whole gap.

I plan one more block built on launchStateObserver over the same stateFlow, with a mapState call for each field. Piling more lifecycleScope.launch blocks in the style of the existing one would work, but launchStateObserver lets each field be its own small projection with its own consumer, and that reads better for six fields. I reuse the existing collectors: TinFormStateCollector for the owner name, ButtonStateCollector for the date of birth, ViewUpdateConsumer and UiStateObserver for street and city. The residence state and the value from SelectAOrI.selectI go straight into setText on eleventhInputEdit and tenthInputEdit. Whether mapState already de-duplicates emissions needs a check. If it doesn't, setText would run on every state change and could fight the field watchers while the user types.

For edge cases, street and city go through filterNotNull so a missing value leaves the field alone and doesn't blank it. The residence state and the selectI value are passed through as-is. A null there would clear the field, which is acceptable for a genuinely empty value. The test should wait for the progress layout to go away, then check eighthInputEdit, seventhInputEdit, eleventhInputEdit and tenthInputEdit against the known street, city, district and postcode. It should also assert that sixthInputEdit is not blank, and that submit stays disabled while the form is unsigned.